The group label picker in GroupLabelFragment still inflates the old fragment_group_label layout through its FragmentGroupLabelBinding class and calls the Flexbox layout manager through unclear short method names. The screen has to be moved onto the fragment_group_tag_select layout and its generated binding, the way neighbouring wallet and score screens are being moved to their new layouts. The label list should keep wrapping in rows and starting from the left, and it should show the default label and then the fetched labels as it does today.

Right now onCreateView inflates R.layout.fragment_group_label into a FragmentGroupLabelBinding. It builds a FlexboxLayoutManager and calls k1, l1 and j1 on it with ROW, WRAP and FLEX_START, and then sets that manager and a GroupLabelAdapter on binding.recyclerView. The screen is moving to fragment_group_tag_select, so the binding type and the view id both change. The list in that layout is exposed as nineRecyclerView1, and its generated class is binding.GroupTagSelectBinding. So the import, the lateinit binding field, the layout reference and both recyclerView accesses all need updating together. If any one other than the layout reference is missed, the file won't compile.

I also plan to replace k1, l1 and j1 with the real setters: setFlexDirection, setFlexWrap and setJustifyContent. I'm inferring the mapping from the argument types: FlexDirection goes to setFlexDirection, FlexWrap to setFlexWrap and JustifyContent to setJustifyContent. With the readable names, a reader can see the intended ROW, WRAP and FLEX_START setup, and it stays true that these are applied before the manager is attached. I'm keeping DataBindingUtil.inflate rather than switching to the binding's static inflate, so the file matches the rest of the fragment.

What I can't tell from here is whether fragment_group_tag_select exists with a nineRecyclerView1 RecyclerView and a data-binding root that generates GroupTagSelectBinding in the binding package. That needs a look, along with any other use of binding.recyclerView later in this file. Once it builds, a UI test should check that the label list wraps across multiple rows, aligned to the start. It should also check that the default label appears first, before the label request returns.